The Robolectric test suite has several separate copies of the same setup step: "create a fresh user on the test server, log in as them, and return their id", along with its own helper for posting raw JSON to the services API. The copies live in different test classes, and other classes reach into those classes to borrow them. This makes the code hard to follow, and the copies can drift apart. BusinessTest should get its logged-in user and its raw server posts from one shared place, used by every test area, and it should not depend on IWantTest for them.

At the moment BusinessTest statically imports newUser and post from IWantTest. In IWantTest, newUser picks a fresh phone number, sends the SMS code, registers the account through the server's own userRegister endpoint, stores the credentials in SharedDao so that the next launch logs in, and reads user_id back from the users table. post opens an HttpURLConnection to the services API, wraps the data in req_type 0 and asserts a 200 response. UserDataTest has its own register/centre/back helpers, and SecurityTest borrows them from UserDataTest. So the same work sits in several places, and tests borrow from each other in a tangled way.

I'll make CircleTest the single owner of "log in a new user" (login) and of the raw post. IWantTest's private copies are deleted, and UserDataTest and SecurityTest pull their user setup from UserCentreTest. In BusinessTest, each newUser() call becomes CircleTest.login(). That covers chatWithBusinessAndRouteToIt, bookAService, and the "没有车" step, where only the side effect matters. The addCar call becomes CircleTest.post. The IWantTest imports for newUser and post go away. openBusiness and row stay imported from IWantTest, because they are business-specific or table helpers and not login plumbing.

One thing I still need to check is that CircleTest.login behaves the same way the old newUser did: it must return a long user_id, it must create a user with no car, and it must leave credentials so that the next openBusiness/launch comes up logged in. The "请先绑定车辆" toast depends on that. post must also keep the same request envelope and status check, or the addCar setup in bookAService fails silently. The existing assertions are the test here. The tests are not changing in what they assert, so they should pass unchanged.